Two things in the wallpaper engine tests need fixing. The frame-animation check waits for an exact frame timestamp, which makes it fragile, when what matters is that the camera angle changes. The preference-change test never confirms that keys other than the map-size one are ignored, so that behaviour is not pinned down.

The animation loop in the test advances the shadow clock by 100 ms. It then waits until the private field lastFrameTime equals SystemClock.uptimeMillis(), and only after that asserts that the camera's view angle differs from its earlier value. Two coupled conditions make this brittle. If the render thread records a time that does not exactly match the current uptime, or the clock moves again, the await can fail even though the camera animated correctly. The thing we actually care about is visible progress, so I'll make the wait condition be the view angle differing from before. That also removes the separate assertNotEquals, because the await already proves the change.

In the preference test, the engine receives a change for key "other" and then "SET", and the test only asserts reloadPending after "SET". That leaves it open whether "other" also set the flag. I'll assert that reloadPending is false right after the "other" call, before "SET" arrives. That pins down that unrelated keys do not schedule a reload while the wallpaper is hidden.